EyeShadowPanel2 writes RxJava types by their full package names throughout: io.reactivex.Completable, io.reactivex.Single, io.reactivex.Maybe, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. Other RxJava types in the same file, such as CompletableSource, come through a normal import. This makes the Rx chains long, noisy and hard to review. The same cleanup is being done in the sibling panels and in SkuUnit. The file should import these types once and use their simple names everywhere. Behaviour, scheduling and error handling must stay exactly as they are.

Right now this panel imports CompletableSource from io.reactivex but spells out every other Rx type in full at each use. Examples are the return types of scrollToSelectedPattern, initRecyclerViewsAsync, prepare, applySelectedEffectCompletable, createConsoleSkuTask and createSkuTask, and the parameter type of runSkuTask. The observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) calls are written the same way. So are the Consumer casts on subscribe, Completable.defer, fromRunnable, fromFuture, fromAction and complete, Maybe.fromCallable in loadStoredColors, and Functions.EMPTY_ACTION. Nothing is broken. The cost is readability: some chain lines run very long, and you have to read carefully to tell the Rx logic apart from package paths.

The fix is purely syntactic. I add imports for Completable, Maybe, Single, AndroidSchedulers, Consumer and Functions next to the existing CompletableSource import. Then I replace every fully qualified use with its simple name. Before relying on the simple names, I need to confirm nothing else in the file already uses Completable, Single, Maybe, Consumer or Functions. A java.util.function.Consumer import, or a project class named Functions, would be a problem. Where a clash exists, the simple name would either fail to compile or silently bind to the wrong type. If I find one, that type keeps its qualified name. Nothing in the file looks like it has such a clash, but I still have to check the full import list. The one qualified name I leave alone is java.util.Collections.singletonList in createConsoleSkuTask, since it is not an Rx type and is outside this cleanup.

I could also have used a wildcard import of io.reactivex.*. I'm not doing that: the neighbouring files in this cleanup use explicit single-type imports, and wildcards tend to bring in the exact name collisions I'm trying to avoid. I also keep the explicit casts, such as (Consumer<List<YMKPrimitiveData.DetectedColor>>) on the method reference and the lambda and (Callable<CompletableSource>) on the defer lambdas. They are probably there to resolve overloads, and dropping them could change which overload is chosen, which is out of scope for a rename-only edit.

Every call site has to stay the same apart from the name. That includes subscribeOn(AppContextHolder.BACKGROUND_SCHEDULER) before observeOn, doOnComplete(this::isPatternEnabled), doFinally(session::close), RxSchedulers.LOG_ERROR as the error handler, and Completable.fromSingle(RxUtils.whenAll(allItems)). One oddity is worth noting without fixing here: createSkuTask uses subscribeOn(AndroidSchedulers.mainThread()) rather than observeOn. That is existing behaviour, and this edit must not touch it.

The other files in this cleanup are done the same way: SkuUnit, EyebrowsPanel and CameraPatternPalettePanel. EyeShadowPanel2 overrides initRecyclerViewsAsync from CameraPatternPalettePanel. Both sides must still resolve to the same io.reactivex.Completable so the override stays valid. They will, because both now import that exact type.

For verification, the main check is that the module compiles with no new ambiguity errors. After that, the existing behaviour should be unchanged. Toggling shimmer should still apply the effect only after all palettes' colours have loaded. The pending-switch path should still call refreshPanelBase after scrollToSelectedPattern completes. The backup-restore chain should still delete stored colours only on success and log errors otherwise. A test that mocks the palette loads and checks ordering on the main scheduler would pin this down, but a clean compile plus a smoke run of the panel is probably enough for this change.